On small phones the documents screen can squeeze its tab row. When an organization also offers e-forms, a fourth tab, Forms, is added, and nothing checks that it still fits. On a narrow screen it could end up clipped, cut off mid-word or impossible to tap, so parents could not reach their forms. We want a regression check for this case. On a narrow display the Forms tab must show its whole label. Tapping it must open the forms page, with the forms content actually loaded, and mark the tab as selected.

The documents tests already have what this needs. `doc(...)` seeds the stub server, `openDocuments(false)` brings up the host screen, `Views.onScreen` and `Views.touch` handle on-screen views, and `waitFor` polls for a condition. None of the existing tests cover the case where the organization also offers e-forms. That is the case that adds a fourth tab, `tcTabForms`, to a row that otherwise has three. A fourth tab is exactly what can be pushed off the edge or have its text clipped on a small device. So I want a test that pins that layout on a narrow screen, not a change to production code.

To get a narrow screen I'll use Robolectric's `@Config(qualifiers = "w320dp-h470dp")`. For seeding, a `familyServices` record with serviceCode `EDOC` and `view:true` for the customer should make the Forms tab appear. Checking text fit only means something if text has real widths. Under Robolectric's default graphics the paint measurements probably don't reflect real glyphs. So I'll add `@GraphicsMode(NATIVE)`, which makes `measureText` return actual widths. The fit check compares the width of the tab's global visible rect with the measured width of its label. That catches both a tab pushed partly off screen and one squeezed narrower than its word. Checking only that the view is visible would miss the squeezed case.

Next comes the tap. I'll touch the tab through `Views.touch` and not set the pager's item directly, because the point is that a real touch reaches it. Then I wait until `vpDocuments` reports item 3. I also check that the fragment at that position is an `EformFragment` with a created view, so the page really loaded. Finally, the tab must report `isSelected()`.

One thing still needs a look. `FragmentPagerAdapter.getItem` often builds a fresh fragment on each call. If this adapter does that, `getView()` would be null even when the page displays fine. I need to confirm the adapter hands back stored instances before relying on that assertion. The new imports are the fragment, adapter, ViewPager, EformFragment and the two Robolectric annotations. No other file should need to change.